The perpetual history deal list decides "real or simulated" with its own check. Other screens use differently named checks: real mode, USDT mode, real account, simulation. That makes it easy for them to drift apart. Deal history should use the project-wide real-trade check, so amount and fee units (valCoinName vs "VST") and the "(simulation)" label match every other perpetual screen.

In this adapter, Perpetual.Fun.isRealMode() decides two things. When true, the amount unit mReaMode is the item's valCoinName, and mReaMode is reused for the fee label further down. When false, the unit is "VST". The same check also decides whether R.id.tv_virtual is gone or visible. Its text is always set to "(simulation)". The problem is that "real" is asked in several ways across the codebase: isRealMode, isUsdtMode, isRealAccount and isSimulation. The project is settling on isRealTrade() as the single check, and the sibling adapters and activities are moving to it at the same time. So I swap both call sites here and leave the branches themselves alone.

The swap only keeps behaviour if isRealTrade() is true in exactly the cases isRealMode() was. I still need to look at how the two are defined, probably within Perpetual.Fun. A test should pin that a real trade shows valCoinName on the amount and fee and hides tv_virtual. It should also pin that a simulated trade shows "VST" and a visible tv_virtual.